The "more members" screen is written against opaque single-letter refresh-layout calls (d, N, p) and an old LiveData field on SchoolMemberViewModel, so it is hard to read and drifts from the sibling member screens being updated alongside it. Bring it in line with the readable refresh-layout API and the view model's current member-list field, without changing how the screen behaves.

Today MoreMemberActivity turns pull-to-refresh off with refreshLayout.d(false), hooks onRefresh as the load-more handler through N, and in the load-more branch of the data callback calls p() to end the load-more animation. The meaning of these calls is unclear from their names. The same pattern appears in MemberGroupActivity, InactiveMemberActivity and others, where it is being replaced by setEnableRefresh, setOnLoadMoreListener and finishLoadMore. SchoolMemberViewModel is also moving from memberListLiveData to memberList, so this activity's observer has to follow or it will not compile.

I'm mapping each call one to one: d(false) becomes setEnableRefresh(false), N becomes setOnLoadMoreListener, p becomes finishLoadMore. The load-more listener still points at the method named onRefresh. I'm keeping that, because renaming the handler isn't part of this change and the wiring is what counts. finishLoadMore still runs before the isSuccessful check, so a failed page still stops the spinner. The group member observer stays on memberListLiveData. A test should check three things: pull-to-refresh stays disabled, reaching the bottom triggers onRefresh, and the load-more indicator finishes on both success and failure. It should also check that school member results still arrive in onDataChanged.